The persistent entity classes pass bare integers to `dbSave(TresosDB, int)` and to the `dbSave…`/`dbSet…` helpers to say what to write. The value 1 means the entity's own row, 2 means its references only, and 3 means both. These numbers appear throughout dozens of classes, including in bit tests and equality checks. A reader has to know the convention to follow a save path, and a mistyped value is hard to spot. I want each of these call sites and checks to read by name. Save behaviour must stay exactly the same.

Today every persistent entity handles `refs` as a plain int bit set. `dbSave()` and `dbSave(TresosDB)` forward 3. `dbSave(TresosDB, int)` rejects a value with `(refs & 3) == 0`. It returns early when a database is given, the entity already has an ID, and `refs != 2`. When `refs == 2` it takes the references-only branch, which throws error 8 if `m_dbId < 0` and then calls each `dbSave…(2)`. On a fresh insert it saves the owned or required association with 1. For example, `dbSaveCommunicationCycle(1)` in AbsolutelyScheduledTiming, `dbSaveLinErrorResponse(1)` in LinSlaveConfig and `dbSaveSwDataDefProps(1)` in RecordElement. It then makes the 2 pass only if `(refs & 2) != 0`. The single-argument `dbSet…` helpers forward 3, and the two-argument ones re-save an already persistent target only when `ref == 2`.

Nothing here is broken. The problem is that the same three literals carry the whole protocol, and they sit next to other small integers with unrelated meanings. `TresosDBException(3, …)` and `TresosDBException(8, …)` are error codes. A 3 in `new TresosDBException(3, "refs is not set")` right beside `(refs & 3)` is easy to misread or to "fix" in the wrong place. Comments in several classes spell out the bit meanings, which shows readers already need help.

I will use three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The call sites use them unqualified in classes with different bases (AbstractARObject, AbstractIdentifiable, AbstractRTEEvent). So the natural home is probably the shared `IPersistentEntity` interface, which these classes implement. Where exactly they are declared still needs a check. I considered an enum or an EnumSet. That would change the `dbSave(TresosDB, int)` signature that entities call on each other through `IPersistentEntity` casts, for example `((IPersistentEntity)communicationCycle).dbSave(m_tresosDB, ref)`. It would also turn the bit tests into set operations across every class, a large and risky edit for a readability gain. Per-class private constants would just duplicate the convention. So the ints stay, and only their spelling changes.

For the behaviour to stay the same, the values must stay exactly 1, 2 and 3, with `DB_SAVE_BOTH` equal to `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. That keeps `(refs & DB_SAVE_BOTH) == 0` equivalent to the old mask check. I have to take care to replace only the `refs`/`ref` literals and leave the exception codes numeric. I also update comments that quote `refs == 2` so they name the constant. Some Javadoc prose still describes "bit 1", "bit 2" and "3", and that stays accurate because the numbers are unchanged.

The edit spans many classes of the same shape: AbsolutelyScheduledTiming, LinSlaveConfig, RecordElement, AsynchronousServerCallReturnsEvent and further entity classes. In each one I cover the `dbSave` overloads, the branch conditions, the `dbSave…` calls in both the insert and references-only paths, and the `dbSet…` forwarders and their `ref == 2` re-save tests. I also need to look for any remaining literal 1, 2 or 3 passed as a save mode from other code, such as a generator template or callers outside these classes, so the convention is not half-named.

A test should pin the constant values to 1, 2 and 3, and check that BOTH is the OR of the other two. It should also keep the existing behaviour fixed. A mode of 0 throws "refs is not set". A references-only save on an entity without a row throws error 8. `dbSave(db)` on an already saved entity writes nothing. A fresh save with `DB_SAVE_BOTH` stores the row, the owned association and the references. A save with `DB_SAVE_ENTITY` alone stores the row and the owned association but skips the reference pass.